The bank-transfer amount screen's view model reaches its shared data only through explicit getter and setter calls: the offer response, the current amount, the review request, and the validation result's error check. The other transfer data contracts are moving to plain property access with nullability that matches reality. This one should follow, so the amount flow reads and writes shared state the same way as everything else. The transfer global view model that backs these contracts needs to implement them cleanly. Screen behaviour must stay the same: validation, the fee calculation, the starting amount and review submission.

Today BTAmountViewModel calls getOfferResponse() once for each field it captures at construction: minimum fee, fee percentage, minimum transfer amount, available balance and maximumTransferLimit. It reads and writes the amount with getAmount() and setAmount(). It submits getBTReviewRequest() to the repository and asks the validation result isError(). That call style no longer fits once the shared data contracts expose these values as Kotlin properties. The sibling provider and transformer contracts are already moving that way, and their nullability is being corrected, for example memo, recurringActivityID and activityIDForEdit becoming nullable and transferType becoming non-null. So the view model has to switch to property access: offerResponse, a mutable amount, bTReviewRequest, and isError read as a property. The name bTReviewRequest is odd-looking, and I'll keep it as the property name the contract uses.

I would rather use the properties directly than keep thin get/set wrapper functions beside them. Two ways to reach the same state invite drift, and the TransferAndPayGlobalViewModel implementation would have to carry both. That class currently keeps private fields with the very names the contracts now expose as properties (amount, memo, transferType, memoMaxLength, and others). It probably needs those renamed to underscore-prefixed backing fields so the overriding properties don't clash with them. Its setters also need to accept null where the transformer contract now allows it, such as setDestinationAccountDetails, setRelatedAccountInfo and setSourceAccountDetails. Any other callers of the old getter functions still need a look.

The behaviour I must not disturb: the redundant-write guard compares amounts with !=, which on BigDecimal also compares scale. That means 1.0 and 1.00 still count as different and both trigger a write. That stays as it is, only spelled as a property assignment. prepare() still emits the current amount as the starting amount, which skips the range check while it is 0.00. reviewTransferRequest still validates with the zero check turned on, emits the error and returns before launching the repository call.

A test should construct the view model against a fake data interface and pin these down. It should check that the fee percentage is the whole percentage divided by 100. It should check that setting an equal-value, same-scale amount doesn't write back, while a different scale does. It should check that prepare emits the interface's amount. It should check that submitting a zero amount emits a validation error and never calls submitReviewActivityRequest, while a valid amount passes bTReviewRequest through to the repository.